In PaletteWindowUI, the method that decides whether a group shows for the current editor uses a local named `editor2` for "the given editor, or the cached `_currentEditor` when none is given". The name says nothing about its role. I want it renamed so the fallback logic is clear, with behaviour unchanged.

Right now the method copies the `editor` parameter into `editor2`. If that is null it falls back to `_currentEditor`, and if both are null it returns false. Later it calls `editor2.getContext()` to reach the node. The name `editor2` hides the point: this is the editor the check actually works on. I'm renaming it to `effectiveEditor`, which matches the comment about falling back to the cached editor. I'll keep it as a separate local rather than reassigning the parameter, because `editor` is declared final.

This is a rename only. The null checks on `showForTypes`, the context and the node stay as they are. All uses of the local have to change together, or it won't compile. Existing tests of the null-editor fallback should still pass with no change. The companion cleanup in PaletteWindowImpl drops redundant casts, so it doesn't change behaviour either.